Paying off a debt on the 挂账 page can be wrongly refused. A customer owing 0.30 who pays 0.1 in cash and 0.2 by card is told the payment is more than what is owed, even though the two parts add up exactly to the debt. A split payment that covers the debt exactly should be accepted, show 收款成功, and clear the arrears to zero.

The commit check in DebtActivity probably adds the cash and card amounts as doubles and compares the total with the arrears. In binary floating point, 0.1 plus 0.2 comes out a hair above 0.3, so the "more than owed" guard fires on an exact payment. This is a rounding problem, not a logic one. I could compare against a small epsilon, but money here is in cents, so I would rather do the sum and the comparison on exact decimal amounts, either BigDecimal or values rounded to cents. That keeps a real overpayment of even 0.01 refused while an exact match passes. The amount sent to the server probably needs the same treatment so it records 0.3 and not the drifted value. I still need to look at whether other screens that split payments repeat this pattern.

The test sets bill 1's ab_arrears to 0.3 and opens the debt page, page 2 of the view pager. It waits for 0.30, opens 陈静's row, enters 0.1 cash and 0.2 card, and commits. It then checks that the screen finishes, that the toast reads 收款成功, and that the stored arrears are exactly 0.